Saving an AI painting result currently hands back a file path in the toast message, instead of putting the picture in the phone's public album and confirming it. Users should see "已保存到相册" and find the image in the album, matching how the other result screens save.

Right now the AI painting test taps tvSave and treats the latest toast text as a file path: it wraps it in a File and decodes it to compare widths. That only holds because the save toasts a path rather than a user-facing message, and the filter screen already behaves differently: it says "已保存到相册" and writes into the Pelnenix folder under the public Pictures directory. I want the painting screen to do the same, so the test must check the toast text and find the saved file through the shared album() helper in AppTest rather than reading a path out of the toast.

The test should require exactly one file in the album, using single(), so a duplicate or missing save fails. It should still compare that file's decoded width with the shown image. Once the path no longer comes from a string in this test, the java.io.File import goes. The photo-flow tests change the same way, checking the message and the album count.